On the car page, the charge and climate planner entries should each show their own next programmed schedule, as read from the car. Today one entry's schedule overwrites the other's, so one entry can show the wrong schedule. It should also be possible to check each entry's subtitle in a test.

Right now every ScheduleEntryFragment gets its SchedulePlannerViewModel from the activity's ViewModelProvider. That gives all entries one shared instance. Charge and HVAC schedules post to the same LiveData, so whichever request emits last overwrites the other, and both entries end up showing one schedule. I'll scope the planner view model to the fragment with ViewModelProviders.of(this, ...), so each entry loads only its own data. BatteryInhibitorViewModel stays scoped to the activity. I'll also update the comment in SchedulePlannerViewModel to match.

To assert on the subtitles, the test reads each entry's ScheduleEntryBinding through DataBindingUtil. It picks entries by the "data_type" argument and checks that subTitleText starts with the programmed-charge or programmed-climate text, and that the charge subtitle ends with the 2:00 duration. While in the binding class, I'll rename the protected field to mEntry and add a public getEntry(). setEntry and executeBindings in ScheduleEntryBindingImpl then have to use the new field name.